The script loader in SceneScript is hard to read, and the confusion spreads to nearby classes. The loop that clears frames uses a needlessly qualified self-reference. The comment-marker variable is called "eol" even though it holds "//". A comment calls the expected value a "kicker" rather than a number. A temporary copy of the token only adds noise. I want the loader tidied so its names and comments say what the code does, with loading behaviour exactly as it is now.

Right now the clear routine loops over the frames with SceneScript.this.frameAt(i). That qualifier does nothing in a plain instance method, so it can be plain frameAt(i). In the parser, the variable eol holds the two-character "//" that marks a comment token. The name suggests a line ending, while the actual line-break check is isLineBreak, so I'll rename it commentMarker and change the one comparison that uses it. The expect_value flag's comment talks about a "kicker", but the value goes through Integer.parseInt, so "numeric" is the right word. The local value only copies tok before parsing, so I'll parse tok directly.

None of this should change behaviour. The comment check still compares the whole token with "//". A non-integer value still throws NumberFormatException, so the load returns false. A command that comes before any ".frame" still fails in the same way. The other classes get the same kind of cleanup: unused locals dropped, opaque names like glph or scale1 renamed. I'll keep each rename within a single method so no callers break. A test should load a script with "//" comments, including one where the marker ends its line, plus a valid command, a non-numeric value, and a command before the first frame. Each should give the same result as before.